Two problems appear when an injecta's code is woven into a target. Marking just one injecta parameter with @AsStaticField makes every parameter-backed field static, not only the marked one. Injecta code that creates a multi-dimensional array does not come out correct in the target. Each parameter needs its own static-or-instance choice, and multi-array creation must carry over.

When building a field for each injecta parameter, InjectingProcImpl decides whether it is static. That holds when the injected proc is STATIC, or when AnnoArgs.searchAnno finds AsStaticField. The current overload returns the index of any parameter carrying the annotation, so a result of 0 or more marks every field static. I want the check scoped to the parameter `gi` being handled. Reading the returned index back against `gi` is possible, but a dedicated overload that looks only at args[argi] is clearer. It also has to cope with a null AnnoArgs and an argi past the array length, returning -1 in both cases.

In the instruction copy, multianewarray (signed opcode -59) is missing from the switch. Its u2 constant-pool class index is therefore probably not translated through toConstIdx. I will remap it the same way the other u2 constant references are, then copy the trailing one-byte dimension count unchanged. A test needs an injecta with one @AsStaticField parameter beside instance ones and a `new int[n][2]`. It should check that the counters behave per parameter and that the array length comes out right.